After the rates screen is recreated, for example when the phone is turned, switching to the "received" tab can probably leave more than one rates list visible at once, stacked on top of each other. Exactly one list should be visible at a time, and a test should catch any return of overlapping lists.

The existing test in AppraiseActivityTest only covers a freshly built AppraiseActivity. It logs in, checks the rows of the written and received lists, and never recreates the activity. My suspicion is that the activity adds or tracks its AppraiseFragment instances in onCreate without accounting for the ones the FragmentManager restores after recreation. If so, a rotated screen holds extra fragments, and a tab switch hides only the ones the activity knows about. I still need to read AppraiseActivity to confirm this. Whatever the fix turns out to be, the test should describe the behaviour the user sees, not a particular implementation.

So the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(). It then clicks tv_receive on the new instance and counts the fragments in getSupportFragmentManager().getFragments() that are both an AppraiseFragment and isVisible(). The count must be exactly 1. Counting through the fragment manager catches both duplicated and leftover fragments, and it needs no fragment tags or other internals. It also needs the Fragment and ActivityController imports.